In the tree picker's click handler, the local variable for the clicked row is named NodeModle, the same as its class. Reading code like NodeModle.isHasChildren() or NodeModle.getLevel(), you cannot tell at a glance whether a call goes to the instance or is static. The variable shadows the type inside the method. We want that variable to have a plain, distinct name so the handler reads clearly. This is part of a wider pass over the project that replaces unclear parameter and local names. Behaviour must not change at all.

Right now onItemClick takes the clicked item from treeViewAdapter.getItem(position) and stores it in a local called NodeModle, which is also the class name. From then on the method calls isHasChildren, isExpanded, setExpanded, getLevel and getChildNodes on it. It also passes it to putSerializable. The unchanged declarations, the temp list and the children array of type NodeModle[], still use the type name. So in the collapse branch the same identifier means a type on one line and an instance on the next. Java resolves this, but a reader has to pause over it, and a static member added to the class later would be hidden by the local.

I'll rename the local to node and update every place that uses it in the method. I'm keeping the name small and local rather than reworking the expand and collapse logic, because the aim is readability without any change in behaviour. One thing must stay the same: the bundle key "NodeModle". It is a string literal that the receiving side, probably RegisterActivity, looks up by that exact text, and renaming it would silently break the handoff. The result code 1, the collapse loop's strict less-than comparison on levels, and the expand path all stay as they are.

The other files in this pass do the same kind of renaming, for example i to position and s to responseString in callbacks, so nothing outside this method depends on the name. A test should check three things. A leaf click still finishes with result 1 and a serializable extra under "NodeModle". Collapsing still removes only the contiguous deeper rows. Expanding still inserts the children right after the parent.